The GameRoom entity imports its exclusion annotation and server-timestamp marker from an unresolved "unnamed" package, so the class cannot build or map correctly against the Firebase Realtime Database. It should use the real Firebase database equivalents, so creation times persist as server timestamps and helper getters stay out of stored data.

GameRoom imports NotPersisted and ServerTimestamp from a package called "unnamed", which is unclear and does not correspond to the Firebase SDK. Two things depend on these. First, getCreationDateLong carries the exclusion annotation so that the Long creationTime value is not written a second time. Second, getCreationTime returns the marker map so that the server fills in creationTime, and the real value comes back through setCreationTime. Firebase's mapper only recognises its own Exclude annotation and treats only the ServerValue.TIMESTAMP map as the server-time placeholder. With the current imports, the exclusion and the timestamp both fail to work.

I am switching to com.google.firebase.database.Exclude and ServerValue.TIMESTAMP rather than keeping local aliases, because the Firebase mapper does not read aliases. ServerValue.TIMESTAMP is a Map<String, String>, so the return type of getCreationTime stays the same. GameRoomV2, PlayerInfo and the other entities need the same swap. A test should serialize a GameRoom and check that creationDateLong is missing and that creationTime holds the server timestamp placeholder.